The done screen's view-binding class does not build cleanly against the ButterKnife library. It calls helper classes and methods with short, unclear names instead of the library's documented helpers, and it claims to implement Unbinder without providing unbind(). As a result, the fragment's views and click handlers cannot be released when its view goes away. I want this binding to use the real ButterKnife helpers, keep the same views and click routing, and fully release its bindings on unbind. Sibling binding classes across the app need the same treatment.

Right now DoneFragment_ViewBinding looks up imageView and tv_watch_video, then attaches listeners to seven click sources. These are tv_watch_video, fabBack, fabHome, shareInsta, sharewhatsapp, shareFacebook and share, and each one forwards to target.onViewClicked. Every lookup goes through b.a or b.b from butterknife.a, and every listener is an anonymous subclass of a class called a that overrides a method also called a. I cannot tell from these names what they are meant to be. Whether they resolve against the ButterKnife artifact the project depends on still needs a look, but the description strings passed in ("field 'imageView'", "method 'onViewClicked'") line up exactly with the library's required-view helpers. The class also keeps each click source in a view* member, yet it never defines unbind() even though it declares Unbinder.

The cause is simple. The binding code is written against names that are not the library's public surface, and the Unbinder contract is left unfulfilled. The fix is to use what ButterKnife actually exposes. I will call Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView plus Utils.castView where a view is both a field and a click source, and DebouncingOnClickListener with its doClick override for the listeners. The call shape stays the same, so each line maps one-to-one and the description strings carry over unchanged.

I considered dropping ButterKnife here and writing plain findViewById with ordinary OnClickListeners. That would also compile. It would lose two things, though: the required-view failure messages that name the missing field or method, and the debouncing that keeps a double tap on a share button from firing twice. It would also make this class the odd one out. The other binding classes, including EditFrag_ViewBinding, GalleryFragment_ViewBinding, MainActivity_ViewBinding and the GalleryAdapter and FontListAdapter view holders, are moving to the same Utils and DebouncingOnClickListener calls. Keeping them uniform matters more than saving the dependency.

For unbind() I will follow the usual pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Next I null imageView and tv_watch_video on the fragment. For each of the seven view* members I call setOnClickListener(null) and then null the member. This breaks the reference from each view back to the target through its listener. fabBack and the share buttons are not fields on DoneFragment, so only their stored views and listeners need clearing. A second unbind call must throw rather than hit a null view member, and nulling this.target first guarantees that.

I am keeping the existing comment warning that the ids must match DoneFragment's @OnClick list and its switch cases. The set of ids I bind stays the same seven, so routing into onViewClicked is unaffected. The other binding classes need the same import swap and helper renames. Where they lack unbind(), they need one, and on GalleryAdapter's cont view it must also clear the long-click listener.

A test should inflate the done layout, bind it, and confirm imageView and tv_watch_video are non-null. It should then click each of the seven views and confirm onViewClicked receives a view with the expected id. After unbind, the two fields should be null and the click listeners gone. A second unbind should throw with "Bindings already cleared.", and binding against a layout missing one of the ids should fail with a message that names that field or method.